When the plan-opening action configured by display parameters is set up, it always overwrites its tooltip with the generic "open with viewer" text. Any tooltip that is already set is lost. An existing tooltip should be kept, and the default used only when none is set.

In the setup of OpenPlanWithPlanDisplayParametersAction, the label comes from planDisplayParameters.calculateLabelExtension(projectUID). Then setToolTipText is called every time with the localized string "OpenPlanTranslaction.Open_with_FMC_Viewer_2". So a tooltip assigned earlier is replaced without a check. The earlier one could come from a constructor path, a subclass, or the superclass AbstractOpenPlanAction; I still need to look at how callers and subclasses set it.

The least invasive fix is to fall back to the default only when getToolTipText() returns null. Adding a constructor parameter or an override hook would mean touching callers. Only a null result counts as "not set", so an empty-string tooltip is kept as it is. The description, image descriptor and label are still set unconditionally. A test should check two cases. With no prior tooltip, the action shows the default message. With a tooltip set before this setup runs, that tooltip survives.